The service keeps a boolean that is misleadingly named: it reads as "a stop was requested", but it is really set once the tunnel reports it is up, and status queries use it to decide whether to show "connecting". This confuses anyone reading or changing the status logic. Rename it to match what it means. Behaviour must not change.

Today `stopRequested` starts false and is reset to false when a new `tunnelThread` replaces a terminated one and again during teardown, right before `sendToClient(1, 0, 0)` and `stop_orxify()`. It becomes true only in the handler for message 7, when `tunnelThread` is non-null and not interrupted, and the same handler then sends 7 back to the client. `queryStatus` sends `R.string.connecting` while the flag is false and 0 once it is true. So the flag never records a stop request. It records that the tunnel has finished connecting, and message 7 is probably the "connected" signal. The name says the opposite of how the flag is used, which is why it confuses readers.

I keep it as a plain rename to `connected`. All reads and writes stay as they are, so no logic can shift, and I leave out any new state or synchronization. The field is public, so I still need to search the project for any other reference to `stopRequested` and rename those too, or the build breaks. A test should show that behaviour is unchanged. `queryStatus` reports the connecting string before message 7 arrives and 0 after it. The flag is false again after teardown and after a terminated thread is replaced on restart.